The full-screen image viewer opens blank: it reads the image URL from its launch intent but never displays it. It also points at a layout reference that does not resolve. Opening an article's image should show that picture full screen so readers can zoom into it.

Right now ImageActivity inflates its content from R.layout_2.image_activity, a reference that probably does not resolve, so the screen may not even build. It finds the TouchImageView and wires the back button. It then calls getIntent().getStringExtra("url") and throws the result away, so nothing is ever loaded into the view. I'll point it at R.layout.image_activity, matching the other screens that are moving off layout_2.

For loading, I'll reuse MyApplication.setImageView instead of writing a separate loader here. It queues a Volley ImageRequest. It tags the view with the URL so a late response for another URL is dropped, and it returns early on a null or empty URL. I'll pass a null placeholder, which leaves the view empty until the bitmap arrives. Something also has to launch this screen. NewsDetails should open it when the article image is tapped, passing the image URL under "url". A test should check that the tapped URL reaches the viewer and that an empty extra causes no crash.